Several service methods have names that say something different from what they do. The user API's guest check returns true when the user may go on, which reads backwards. Other names, such as addHistory on the post API, also mislead. These methods should be renamed to match their behaviour, with unchanged behaviour, so callers stop misreading them.

In the lesson player, the buy-lesson click runs only when getUserApi().isGuest() is true. Yet the comment there says guests are sent to login. The same holds in WalletServiceImpl.buyLesson and CollectionServiceImpl.uploadCollection, which send their request only on a true result; in uploadCollection a false result leads to a login prompt, while in buyLesson nothing is posted and the callback is never called. So the method really means "login is satisfied, or has been asked for". Its name states the opposite. When playback starts, the player also calls addHistory, which probably records a hit on the post rather than a history entry; I still need to check the PostApi implementation to confirm. I am renaming rather than inverting the method's result. Inverting would force me to flip every caller's condition, and missing one negation in code like ArtcileListAdapter's !isGuest() check would silently change access.

A pure rename keeps each condition exactly as it is. The other misnamed methods get the same treatment in this pass: submitItem becomes addCollection, queryDetail becomes removeCollection, loadCategory becomes loadCollections, and loadMyPosts becomes loadRechargeTypes. Every caller and every interface declaration has to follow, including any files I have not opened yet. buyLesson keeps its own internal login check alongside the click-handler check. A test should show that behaviour is unchanged. A logged-out user tapping buy gets no purchase request. A logged-in user reaches buyLesson with the lesson's post id. Starting playback records exactly one hit for the current id.